RunCommandTask starts an operating system command but never reads its output or error streams. A command that writes a lot of output can stall once the pipe fills. Commands should run to completion, with their output thrown away, and split into words as before.

Today run() calls Runtime.getRuntime().exec(command_) and drops the returned Process. Its stdout and stderr pipes are never drained, and its stdin is left open. The child can block on a full pipe, or wait for input that never comes. I could drain both streams with reader threads, but that adds threads for output nobody uses. Instead I build the process with ProcessBuilder and send both outputs to Redirect.DISCARD. Then I close the process's output stream right after start(), so a command reading stdin sees end of input. I still don't wait for the process to finish, as before. The class comment should say that output is discarded.

To keep the old word splitting, I trim command_ and split it on "\\s+", which is roughly what exec(String) does. Quotes are not honoured, as before. One edge case is an empty or blank command. It probably now fails differently, so I need to check whether it reaches the IOException catch and its WARNING log or escapes as another exception. A test should check that a command printing a large amount of output finishes. It should also check that a multi-word command gets its arguments split correctly.